Asking for a password reset from the restore-password screen runs the whole request on the main thread. While it waits for the server, the screen probably freezes, or the request fails outright. The request should run in the background so the screen stays responsive. Once it finishes, the user should still get the usual message: email sent, no such user, or no response. Leaving the screen before it finishes must not crash the app.

Right now the handler reads the typed value, logs it, and calls ForgetPass(value) directly. ForgetPass gets a result back before deciding what to show, so it probably performs a blocking request. It then parses the JSON and shows a Toast. On "success" the message is ALERT_EMAILSENT. On "error" with message "nouser" it is ALERT_NOUSER. When there is no response at all it also shows ALERT_NOUSER and returns null. Because the call sits inside a UI callback, the wait happens on the main thread. I'll start ForgetPass on a plain Thread, capturing the value in a final local for the lambda. That is the same approach I'm using for deleting contacts in FamilyAndFriendsList. It keeps ForgetPass's structure intact instead of rewriting it around a callback-based queue.

Moving the work off the main thread breaks the three Toast calls, because a Toast cannot be shown from a thread without a Looper. I'll route them through one small helper. It grabs getActivity() once and posts the Toast with runOnUiThread. If the fragment has already been detached, getActivity() returns null, so the helper skips the message rather than crashing. ForgetPass's return value stays as it is. A test should enter a known email and check ALERT_EMAILSENT appears, enter an unknown one and check ALERT_NOUSER, and confirm nothing crashes when the fragment goes away mid-request.